The app still asks the Quran API for its language list and for complete Quran texts over plain http. Every backend request the app makes should go over https. The test setup now fails any test in which the app made a plain-http request, so these two addresses have to move as well.

In URLS, URL_LANGUAGES is a fixed address, and getQuran builds the complete-Quran address by concatenating quranId into a path on the same external API host. Both use the http scheme. The rest of the app's endpoints are being moved to https across the activities. The test application now throws an AssertionError in onTerminate if Backend reports any cleartext requests, so leaving these two would fail tests that load languages or a Quran. The fix is to change only the scheme in both places. The host, the path, the format=json query and the unencoded quranId stay as they are, and the comment about callers passing a valid path segment still applies.

I need to check for other http strings in this file beyond these two, probably base URLs near URL_BASE. A test should open the language list and a Quran download and confirm that takeCleartext comes back empty.